Two variables in AppUtils have names that say nothing about what they hold. The path parameter of saveBitmapAsJpeg is called saveTro, even though its Javadoc calls it the full save path. The resource id for the navigation bar height is held in resLsc. Anyone reading or calling these methods has to work out what each name means. Please give both descriptive names, and keep the behaviour exactly as it is now.

In saveBitmapAsJpeg, the String parameter saveTro holds the full path of the output file. The method returns early if it is null, builds a File from it, deletes any existing file at that path, and then writes the JPEG. The name does not say what it holds, so I am renaming it savePath. The @param tag in the Javadoc needs the same rename, because it still mentions saveTro and would otherwise be wrong. In the navigation-bar branch, resLsc holds the id returned by resources.getIdentifier("navigation_bar_height", "dimen", "android"), and that id goes straight into getDimensionPixelSize. I am calling it navBarHeightId so the name says what it is. I am leaving heightNavbar and the meteReal/metaSize/meteOrg names alone to keep this change small. The log strings stay unchanged too.

Both names are local: one is a method parameter and the other is a local variable. Java call sites pass arguments by position, so changing a parameter name does not affect any caller and the method signature stays the same. I will still check the rest of the file for any other uses of the old names, including in the Javadoc. Nothing about the behaviour changes: the null check, the delete-before-write, the JPEG settings, and the navigation bar arithmetic all work as before. Because of that, no new test is needed. Any existing tests of saveBitmapAsJpeg or the screen-size helper should pass without changes, and a successful compile covers the rest.